The flashlight toggle in the assistant session shows the "flashlight not available" toast from three separate failure paths, and each path repeats the same Toast construction in full. That duplication makes the function harder to read and easy to let drift apart. The toggle should behave exactly as it does today, with the shared failure message expressed once.

In toggleFlashLight, the same long toast is built three times with identical arguments: the context, the R.string.flashlight_not_available string and Toast.LENGTH_LONG. One copy is in the catch around setTorchMode inside the torch callback, one is in onTorchModeUnavailable, and one is in the outer catch, which also logs through Log.out. I don't want to change behaviour here, only collapse that repetition. There is a separate toast near the top of the method, for the case where FEATURE_CAMERA_FLASH is missing. I can't tell from here which string it uses, so I'll check it before deciding whether it belongs with the other three. If it differs, I leave it as it is.

I'll define a small local function at the top of toggleFlashLight that captures the context parameter and shows the toast. I'll call it from all three places. A private member method would also work, but a local function keeps the helper scoped to the one place that uses it, and it can capture the context directly. The callback's methods still reach it through closure. Ordering stays the same in the outer catch: the toast is shown first, then the log call. Nothing outside this method needs to change. A test, if one exists for this code, should pin down that each failure path still shows the long "not available" toast.